Several job-test classes (polls, chats, issues and probably others) each carry their own way of tapping a row or button by its label and of reading the stub server's `/_state/` pages. The copies have drifted. Some look only at the screen and not at an open dialog. Some fail at once instead of waiting for text that has not shown yet. Some can't long-press. None scrolls back up. That makes the tests brittle and repetitive. I want one shared tap-by-text helper that covers all of these cases, and one shared way to read server state, so every test class uses them.

Today the shared `Screens.tapText` walks the activity's decor view for a `TextView` whose text matches exactly. Before looking, it tries up to 20 times, each time scrolling every list that can still scroll down by half its height and idling the main looper. It then climbs parents to the first clickable view and taps it. It never looks inside a dialog and can't long-press. If the wanted row sits above the current scroll position, it can't reach it. It also checks `isShown`, which depends on the whole ancestor chain being visible and attached.

Because of those gaps, the test classes grew their own versions. `PollJobsTest` has a private `find` plus a `tapText` that first waits with `Screens.awaitText` and then searches the dialog as well as the screen. `ChatSteps` has a `tapText` with a `long` flag that searches the latest dialog first. Both also carry copies of a `state(name)` helper that reads `/_state/` from `StubServer`. The issue tests call a `tapText` too, probably one of these copies. I'll fold all of this into `Screens` so the test classes only call it.

Search first. I'll lift `find` out to a public function taking the view, the text and an `exact` flag. When `exact` is false, a text view that merely contains the string also matches. It skips anything whose own visibility isn't `VISIBLE`, which matches the poll copy's behaviour. It does not use `isShown`, so a dialog's decor view is judged the same way as the activity's.

Next, `tapText` gains `exact`, `long` and `within`. Instead of a fixed repeat count, it goes through `await` so it uses the same waiting as the rest of `Screens`. Each round it builds the list of windows to search: the showing latest `ShadowDialog`'s decor view first, then the activity's, or just `within` twice when that is given. If nothing matches, it scrolls each downward-scrollable view by half its height. When nothing can scroll down any more, it throws every upward-scrollable view back by a large negative amount, so text above the start becomes reachable on later rounds. A list that is already at the bottom goes straight to the top on the next round, which is fine. The failure message now comes from `await` rather than from `visibleText`. Once a target is found, it climbs to the nearest `isLongClickable` or `isClickable` parent depending on `long`. A long tap calls `performLongClick` and idles the looper. A normal tap still goes through `tap`.

For state, I'll add `serverState(name)` returning a plain `JsonElement`, using the existing `http` client, and import `JsonParser` and `JsonElement` here. Callers pick `asJsonObject` themselves. `ChatSteps.message` will use it directly. The poll tests previously got a `JsonObject` back, so their call sites need an `.asJsonObject` added. Removing the local copies then lets the test classes drop their now-unused `TextView`, OkHttp, Gson and `StubServer` imports.

The tests to rely on are the existing job tests, which now go through the shared path. They should pin down a tap on a dialog button while the screen behind is still showing, and a long press in chats. They should also cover a row reached only by scrolling down, a row reached by scrolling back up, and a tap on text that appears only after a server round-trip, where the old chat helper failed without waiting.